In ReductionPointsPresenter, some local variable names mislead readers. The flag that decides whether the shopping coin view is enabled is called `forceEnable`, but it is true when the view should be disabled. In `bindTexts`, the F-coin and shopping-point strings are held in `mainText` and `mainText2`. Please rename these locals to say what they hold, without changing any behavior.

Near the end of the method that handles HappyGo selection, the presenter computes `!(showShoppingCoin || showFcoin || showPoints || showWallet)` and stores it in `forceEnable`. It then passes the negation to `setShoppingCoinEnabled`. The comment above it already says the view is disabled only when none of the four options applies. So the value really means "no option applies", and calling it `forceEnable` suggests the opposite. I'll rename it `noOptionApplies` and keep both the expression and the `!` at the call site exactly as they are. Flipping the boolean instead, for example naming it `anyOptionApplies` and dropping the negation, would read well too. But renaming alone keeps the logic character-for-character the same, which is easiest to check in review.

In `bindTexts`, `mainText` holds the result of `buildFcoinText` and `mainText2` holds the result of `buildShoppingPointText`. Naming them `fcoinText` and `shoppingPointText` makes it obvious which string goes to `setHappyGoPointsTitle` and which goes to `setReductionHintText`. Since they are only locals, no other code needs to change. Existing tests of the enabled state and the bound texts should still pass unchanged. There is no new behavior for a test to pin down.